Two tests in CalendarScreensTest, monthPageShowsSolarDaysWithLunarDatesAndTodaysMark and aRecycledCellShowsOnlyItsOwnDay, each work out today's grid position on the month page from scratch. That position is the blanks before the 1st plus today's day of the month. The two copies are slightly different in form, and they can drift apart if one is fixed and the other is not. The test file should have one shared place that says where today sits in this month's grid, and both tests should use it with unchanged behaviour.

Right now each of the two tests builds a Calendar set to the 1st of the month. It takes DAY_OF_WEEK minus one as the count of leading blanks, then adds today's DAY_OF_MONTH minus one. The first test keeps a separate `today` Calendar and the second calls Calendar.getInstance() inline, but the arithmetic is the same. Both then use todayCell to get that cell from the GridView's adapter. One test checks the bg_manse_today background, and the other checks that a recycled view passed to a different position loses it.

I'll move that arithmetic into a private static helper in the test class, next to the other small helpers there like title and assertStays, and have both tests call it. This keeps the expression exactly as it is. I am not changing how the cell is found, and I am not reaching into the adapter's own logic, because the test should stay an independent statement of where today belongs. This fits the wider cleanup, where the year-and-day-of-year number is pulled into DateUtils.getDayNumber. That production helper is not a grid position, so it doesn't fit here.

One edge is worth keeping in mind. The helper calls Calendar.getInstance() twice. If a run crosses midnight at the end of a month, the two calls could disagree, which is the same risk the second test already takes. The formula also assumes the week starts on Sunday, which is probably what the page adapter uses. The `todayCell == 0 ? 1 : 0` fallback in the recycling test still handles today being the first cell. No assertions change, so both tests should pass just as before.